The main preload task compares the window's start mode against bare numbers (1, 2 and 3) in three places. This makes it hard to tell which launch scenario each branch handles. One local variable holding the start mode is also named `weatherSource`, which is misleading. The window class already defines named start-mode constants. The preload task should use those names and a sensibly named variable, so readers can see which launch path they are looking at. Behaviour must stay exactly the same.

The preload task makes three decisions based on `getStartMode()`. The geolocation fallback checks for 3: if the location service is off or unavailable and the mode is 3, it returns the IP location task; otherwise it logs `location_detection_unavailable`. The post-splash interstitial path checks for 1, together with remote config, the skip option and a cold start. The location-loading path stores the start mode in a local called `weatherSource` and, if it equals 2, selects `#home` before reading the selected id. Nothing in the code explains what these numbers mean, and the variable name suggests something about weather data. That is simply wrong.

`BaseWindow` already has named constants for these modes: `START_MODE_FIRST`, `START_MODE_NORMAL` and `START_MODE_HOME`. I plan to import `BaseWindow` and compare against them directly, instead of adding local aliases in this class. That keeps a single definition of each mode, and future changes to the values stay in one place. The mapping I am assuming is 3 to first launch, 1 to normal, and 2 to home. That fits how each branch is used: IP fallback on a first run, an interstitial on a normal cold start, and selecting home for the home mode. Still, I need to check the constant values in `BaseWindow` before relying on them. If any value differed, this would quietly change behaviour rather than just rename it. I will rename `weatherSource` to `startMode`. It is used only for the one comparison that follows it.

No other file needs to change. A test should pin down three behaviours. With geolocation disabled, only the first-launch mode yields the IP location task. The post-splash interstitial path is entered only in normal mode. The home mode selects `#home`.